The helper class `ClipboardUtil` has a misleading name. It holds clipboard-unrelated helpers used all over the app: reply-text decoding and conversion, hashing and signing, URL formatting and keys, digit checks, file-name derivation and text patterns. The name makes these hard to find and suggests the wrong place for new helpers. I want the class to carry a name that reflects its general-purpose role, and every caller and reference updated to match. App behaviour must not change.

In this renderer, `ClipboardUtil` is used in three places. The reply branch calls `decodeReplyText` on the matched group. It then converts the content with `toRightGroupReplyText`, but only when the content is non-empty and `isRightGroupReplyText()` is set. The quote branch calls `toRightGroupReplyText` on every quote. Nothing here touches the clipboard. The same is true in the other callers, which use `digest`, `md5Hex`, `formatUrl`, `encodeSign`, `isDigits`, `decode`, `getUrlKey`, `urlToFileName`, `getCorpHeadName` and the line-break and space patterns. The name simply no longer fits what the class is.

I'm going to rename the class to a general name and update the imports and call sites. The code suggests two alternatives:
- Splitting the class by topic (hashing, URLs, reply text) would be cleaner. But it would touch every method's home and widen the change a lot.
- Keeping a deprecated `ClipboardUtil` that delegates would leave two names in circulation.

A straight rename keeps every method body and signature as it is, so the only risk is a missed reference.

Beyond imports, I also need to catch references in comments, such as the javadoc on `hisignCache` that names `getUrlKey`. I also need to check any reflection, string-based or build-config mentions of the old class name; that still needs a look across the project.

A test should pin down that reply parsing is unchanged. For example, "Tom;a;b" should still give the name "Tom" and the content "a;b". The right-group conversion should still apply only under the flag in the reply branch, and always in the quote branch.